The "Discover Servers" entry on the Database Explorer's "Discovered Remote Servers" node shows up in the context menu, but choosing it does nothing. Users expect it to re-read the DB2 data sources so that newly reachable servers appear. The action should refresh that node, and the UI test should check that it does.

Right now `DiscoverServersAction.run` is empty. The menu entry exists, and the `explorerMenus` harness method only confirms that the three menus list "Discover Servers", "Filter..." and "Create Server...". Nothing checks that picking the entry has any effect. The explorer probably already runs discovery when it redraws the discovered-servers node, so the simplest fix is to ask the explorer's refresh service to refresh the selected element. I'll get it from `IServicesManager.INSTANCE.getServerExplorerRefreshService()` and pass the first element of the kept selection. The selection is cast to `IStructuredSelection`, which assumes the menu only appears on a structured selection. That still needs a look if the action can ever run with an empty selection.

For the test, `explorerMenus` selects the discovered node and shows the tree's menu. It fires Selection on the item labelled "Discover Servers", then hides the menu. Afterwards it looks up "DB2 Data Sources" again and compares that item's data with what it held before. A different object means the children were rebuilt. The expected string in `ServerDiscoveryUITest` therefore gains a trailing " true".